On the personal-info edit screen, tapping 拍照 or 从相册选择 in the avatar popup does nothing. Only the preset avatars in the grid work. Users should be able to take or pick their own photo as an avatar, see it uploaded and shown, and have it kept when they save.

In PersonEditActivityViewMode.initPop, only the grid adapter's item click is wired: it sets headportrait, updates the image and closes the popup. The tv_take_photo and tv_select_photo views in the popup binding have no listeners. The activity probably already handles the picker result in onActivityResult. That needs a look, along with the upload path that tags img_head with the uploaded URL. My plan is for both buttons to close the popup and call PhotoPickerUtils.takePhoto or queryPhoto with the activity, the same way the other picture screens reach the picker.

For the test, I want a realistic pick and not a faked result intent. TestServer.pickPhoto does this: it writes a 600x800 PNG, registers a MediaStore provider that returns that file, opens PhotoPickerActivity from the started intent, taps the named photo, and feeds the picker's result back. JkmActivityTest then uses the same helper. The new test grants the storage permissions, picks an album photo, waits for img_head's tag to end in files/upload-1.jpg, saves, and asserts that headPortrait is stored.